When an agent's enterprise-company association is edited, the update does not reliably notice a change of company. It should detect when the linked enterprise agent company is added, cleared or replaced, so that the follow-up handling runs whenever the company actually changes.

Inside the block guarded by "2".equals(newAgent.getAgentNature()), the code fills oldAgentCompany and newAgentCompany from getAgentNature() instead of getAgentCompany(). The new side is always "2" there, so the "no change" test passes whenever the old agent also had nature "2". A real switch from one enterprise company to another, or from none to one, is treated as unchanged. If the nature itself changes, the code takes the changed branch instead, whatever happened to the company. It is a copy-paste slip. The fix is to read getAgentCompany() on both objects and keep the existing comparison as it is.

The comparison already handles the edge cases. Both values empty counts as unchanged. An old value that is non-empty is compared with equals against the new one. An empty old value with a non-empty new one falls through to "changed". I should check that the changed branch really expects company ids. A test should pin down four cases: same company means no change, different companies, null to a value, and a value to null.